When Firebase issues a new push token while the app is already registered and linked to the PBX, the PBX keeps the stale token until the next login. Pushes can go astray in the meantime. The new token should reach the PBX right away.

At present SoftphoneDialog reads mds_registration_id from the prefs and sends the SETTOKEN request only in the login sequence, next to GETVERSION and the dial codes. A token that arrives later is stored, but nothing pushes it out until a fresh login. The periodic handler already runs follow-up work such as saveFavs and sendLogs. I'll move the token send into a sendToken helper so that login and the new path share one code path. In the periodic handler I'll react when SoftPhoneApplication.iPingedReason is 1, which the FirebaseMsgingService probably sets on a new token. I need to check that it does. When it fires I'll reset the flag to 0 before sending. That is simpler than sending straight from the service, which has no link to the websocket.

The test registers and waits until settings and groups are loaded, so the link is settled. It then calls onNewToken("token-2") and waits for the PBX to receive JSON containing "token":"token-2". It also asserts that iPingedReason is back to 0, so the token is not sent over and over.